The staff profile screen crashes whenever a staff member's employment status is missing or empty, because the status text is always formatted. It should instead open normally and leave the employment status field showing its default text in that case.

Right now SchoolProfileStuffFragment builds the employment status label by taking the first character of getEmploymentstatus(), upper-casing it, and appending the rest plus " Staff". The existing comment already admits the problem. A null status throws on the substring call, and so does an empty string, because substring(0, 1) runs past the end. Either case takes down the whole fragment while it binds the profile, even though every other field is fine.

I'll guard the formatting with a check for non-null and non-empty and skip setText otherwise. That leaves whatever default text the layout gives the view, which matches how the nearby lists are handled when they're absent. I'll update the comment to describe this. I could substitute a placeholder string, but keeping the layout default fits the file's existing convention. Tests should cover null, empty, a single-letter status becoming capitalised with " Staff" added, and "permanent" becoming "Permanent Staff".